The fixed-width record parsers, including the H11 asset record reader, each decide whether a field is present by calling TextUtils.isBlank directly. This presence test should come from a single shared string check used by every parser, so that empty-field handling is uniform and defined in one place.

In AssetRecordH11, the pais, natureza, valor and imposto fields follow the same pattern. Each reads a fixed-width slice of 3, 2, 13 or 13 characters. If `TextUtils.isBlank` says the slice has content, the raw string goes to its setter; otherwise the setter gets null. Many other parsers use the same test: G04, M01, P99, O99, Q01, B09, C13, I11, the declaration and header records, and others. So I will switch every call site to `StringChecks.isEmpty` together rather than only this file. The branch structure and the null fallback stay exactly as they are.

The main risk is meaning. A fixed-width field with no value is usually filled with spaces, not zero-length. `StringChecks.isEmpty` therefore probably needs to treat an all-space slice as empty. Otherwise setValor or setImposto would start receiving strings of spaces, and I still need to confirm that. A test should feed a record whose field is entirely spaces and check the setter gets null, then check that a populated field is passed through unchanged. Some comments still mention TextUtils or TextUtils2, and those need a look.